The 2D transformation-matrix type is called `sprmGC`, an unclear name that hides what it is. Readers of the drawing-surface code and the many call sites that build or pass matrices cannot tell what they are handling. The type should be renamed to a descriptive name across the codebase, with no change in behaviour.

In sprNFC, a DrawingSurface subclass, several overrides take or return `sprmGC`: spr___205, spr___80, spr___49, spr___206 and spr___214. They mostly hand the matrix straight to `this.target`, and spr___80 wraps its call in `runGuarded`. Elsewhere, callers build `sprmGC` with six floats (scale/skew terms then translations), or convert from a java.awt AffineTransform through `sprmGC.spr___63`. It is plainly an affine matrix, so I am renaming the type to AffineMatrix. I am not adding a wrapper or alias, because a pure rename keeps every signature and override consistent in one step.

Because these are @Override methods, the base DrawingSurface and every other subclass must change together, or compilation fails. The same goes for the import in PdfTilingBrush and for the constructor sites in sprNSa and sprAuA. A few other unclear type names, like spric and sprhTa, are being given descriptive names at the same time. The test is simple: the build compiles and the existing rendering output stays unchanged.